In AlbumListPage, the field `maxPage` is misnamed. Its own comment calls it the maximum number of content items, and it is set from the friend-circle total, not from a page count. It should be renamed to match what it holds, so readers don't treat it as a page limit.

Right now `maxPage` is declared with the comment 最大的内容条数, meaning the maximum content count. In the load handler it is assigned `mCircle.getFriendCircleTotal()`, the same value that goes into `totalNum`. So it holds a total item count, not a number of pages. Anyone reading a check against `maxPage` could reasonably think it compares page indices and get the paging logic wrong. I'll rename it to `maxNum`, which fits the comment and sits naturally next to `totalNum`.

I'm not changing what it stores or converting it into a real page count. That would change the load-more behaviour, and this is meant to be a pure readability fix, in line with the other naming cleanups (`sortType`, `txt_right`, `videoPriceAdapter`). Every other reference to the field in this class still needs to be found and updated so it compiles. Since it is private, nothing outside the class can be affected. Behaviour stays the same, so existing paging tests should pass unchanged and no new test is needed.